UI code that turns store flows into composable state does it in several inconsistent ways. Some screens use one collector that hands back two different state types depending on the call site. Others go through unrelated helper classes with their own names and return types. The radio components, mood screens, world map and general compose utilities all do the same job differently, so readers cannot tell whether the behaviour differs, and changing collection behaviour means touching several helpers. All of these screens should use one consistent way of observing store values, and what they show and how they react to changes should stay the same.

Right now the radio components read store values through StateCollectors.collect. Its result is held sometimes as ObservedState and sometimes as CollectedState. The currentStation flow alone ends up as ObservedState in one function and CollectedState in another. Every caller only calls getValue() on the result and casts it to NowPlaying or List. So the type difference carries no meaning at these sites. It just makes each one look like a special case.

The same pattern repeats elsewhere under other names. The mood screens use Preconditions2.observe, the compose utilities use Preconditions2.collectAsState, and the world map uses FlowStates.collectAsState. Each one subscribes to a store flow inside a composable and exposes the latest value. I want one entry point, StateCollectors.collectAsState, at all of these call sites. Then "how does a screen observe the store" has a single answer, and any later change to collection behaviour happens in one place.

I could keep the existing collect name and just make its return type uniform. But then the world map and compose utilities would still go through their own helpers. The name collectAsState is already used at several of those sites, so it reads familiar to anyone who knows the framework convention. I'd rather move the radio components onto that name than spread collect everywhere. For the declared type at the call sites I'll use ValueProvider, since only getValue() is needed. The mood screens still hold some results as MutableState. Whether that still compiles against the helper's return type needs a check when I update them. The ColorAnimations and DpAnimations results in the compose utilities are only ever read, so those local declarations can move to ValueProvider too.

The collection calls stay in the same places and in the same order relative to the surrounding code. In the currentStation-only functions, a null NowPlaying still takes the early branch that registers the restart scope and returns. That matters because the function has to recompose once a station arrives. If the new helper didn't subscribe the same way before that early return, the player would never appear after the first station loads. In the function that reads currentStation, favorites and likedSongs together, all three are still collected before the null check, so that ordering is unchanged. In the function that builds favoriteIds, the list is still sized from the collected favorites, and each entry's station.id is still added. The genre page path collects currentStation after its own early return, as it does now.

Once every caller is migrated, the older helpers and the ObservedState/CollectedState types may have no users left. Whether they can be deleted needs a search across the rest of the project, since further files change as well. I won't remove anything that might still be referenced outside these screens.

Tests should pin down that observation is unchanged. A composable reading currentStation should render nothing while the store holds null, then show the station after the flow emits one. Favorites and liked-song lists should update when their flows emit new lists. The derived favoriteIds should match the station ids of the collected favorites. Skipping recomposition should still work when the dirty bits show no changed inputs, since the shouldExecute guards are untouched.